When the count requests on the Me tab fail, the alarm count shows the offline collector count, as if collectors were alarms. It should show zero alarms, and the device count should still show the collectors. Otherwise users see alarms that do not exist.

The count callback in MeFragment is shared by both queries and keyed by type. In onServerRspException and onError it calls setCountData(type, DEFAULT_VALUE + offLineCollectorCount) whatever the type is. So if the alarm query fails, the alarm label shows the collector count. The comment there even says that the alarm count is included, which describes the bug. Collectors without devices belong only in the device total, so only TYPE_DEVICE_COUNT should fall back to offLineCollectorCount. The alarm count should fall back to DEFAULT_VALUE. The test expects "0" for alarms, so DEFAULT_VALUE is probably zero, but I still need to check that.

I branch on type inline in both failure handlers and correct the comment, and I leave the success path alone. A test should make queryDeviceCount and queryPlantsWarningCount both fail for the demo account, which has one collector without devices. It should then check that the device label reads "1" and the alarm label reads "0".